QfqResourceUtil keeps its own by-name resource lookup, which duplicates the app's shared resource lookup in ResourceUtils. The two can drift apart. QfqResourceUtil should become the platform's name for that shared lookup, with callers' existing calls still working and still returning 0 for a missing resource.

Today QfqResourceUtil has a private get helper that returns 0 for a null context or an empty or null name. Otherwise it calls getIdentifier with the app's package name. On top of that sit getId, getDrawableId, getAnimId and getMipmapId. This logic is a second copy of what ad.cache.ResourceUtils provides, so I'll make QfqResourceUtil extend ResourceUtils and drop the local helper and the drawable, anim and mipmap methods. Callers that use those names through QfqResourceUtil should then resolve to the inherited static methods, but only if ResourceUtils declares them with the same names and signatures. I still need to check that, and I also need to confirm ResourceUtils has a constructor the private QfqResourceUtil constructor can call.

The one name that probably differs is the id lookup. ResourceUtils appears to call it getViewId, so I keep getId as a thin delegate to it. Callers don't change, and the 0-for-missing rule stays in one place. I'm not wrapping every method because that would recreate the duplication. A test should pin that getId matches getViewId, and that a null context, an empty name and an unknown name each return 0 through QfqResourceUtil.